The cost set-up helper has drifted out of the project's usual layout. Its constants are declared after the first methods, not at the top of the class. One query hard-codes the segment-store entity name as a literal, though a shared constant for it exists elsewhere. A sort uses fully qualified java.util names inline instead of imports. These quirks make the class harder to scan and let entity names drift apart between helpers. I want this class tidied to match the conventions used across the cost helpers, with no change in behaviour.

Right now CostSetUpHelper opens with its private constructor and a segment-value parsing method. Only then does it declare SET_UP, SET_UP_CONST, SET_UP_HIS, COST_CFG, PROJECT and SEGMENT_SEPARATOR. Anyone reading the class meets the methods before the names they use. querySegmentObjByIdList builds its SWCDataServiceHelper from the literal "pcs_costsegstore". The cost-source-type lookup sorts with java.util.Arrays.sort and java.util.Comparator.comparingLong written out in full, even though Arrays is already imported.

This is a housekeeping pass across the cost helpers, not a bug fix. The same pattern shows up in CostAllocationHelper, CostCfgHelper, the export service and the customize service. I move the constant block to just after the class opening, ahead of the constructor. I import Comparator and use the short names in the sort. I swap the segment-store literal for CostCommonHelper.COST_SEG_STORE, the same way the structure lookups elsewhere are moving to CostCommonHelper.COST_STRU. I need to confirm that COST_SEG_STORE exists in CostCommonHelper and holds exactly "pcs_costsegstore". If it doesn't, I add it there, because a different value would quietly query another entity. I also check whether CostCommonHelper is already imported into this file, and add the import if not.

I could also route the helper's own segment parsing through SEGMENT_SEPARATOR, since one of its substring calls still writes the separator "||" inline. I'm leaving that alone to keep this pass free of logic edits. The constants keep their names, their visibility and their values, so callers such as the export service, which reads CostSetUpHelper.SET_UP, are unaffected. Java doesn't care where static final fields sit in a class, and none of these initializers depend on one another.

A behavioural test should pin down two things. querySegmentObjByIdList must still return rows keyed by id text for a given list of ids. The cost-source-type name map must still come back ordered by ascending id. Beyond that, a compile and the existing tests should show nothing has changed.